On the chat/exchange list screen, a null result list or a failed request leaves the loading/refresh state hanging. When the second price in a foreign quote is "--", the row is not shown as the placeholder type either. The screen should stop loading and show "暂无数据" or the error message. A "--" in either price should be handled like a missing price.

Right now the empty-data check in the success callback is `list != null && list.size() == 0`. A null result list skips it and falls through to code that probably iterates `list`, so it can crash or leave the refresh indicator spinning. I'm flipping it to `list == null || list.size() == 0` so that both null and empty show the toast and call complete(). The onError path only prints the stack trace and toasts. It never calls complete(), so the loading state stays stuck after a network failure. Adding complete() there matches the success path.

In the quote mapping, an empty `ff` or `gg` already gives type 1, but "--" is only checked for `ff`. A "--" in `gg` goes on to the branch that expects a parseable double. I'll also test `gg.equals("--")`. `gg` is non-empty by the time that branch runs, so no extra null guard is needed. Tests should cover a null list, an error callback, and `gg` of "--" giving type 1.